The footer item at the end of the lazy list no longer builds against the shared footer and spacing components. The public footer now wants an institute name, and the spacing tokens use lowercase names. The list footer should keep its privacy, terms and about-developer links.

Today `FooterItem` draws a faint `HorizontalDivider` padded with `FASpacing.Xs`. It then calls `FAFooter` with `onNavigateToPrivacyPolicy`, `onNavigateToTerms` and `onNavigateToAboutDeveloper`. The footer package has changed. `FAFooter` is now the public home footer: it takes `instituteName` plus `onPrivacyClick`, `onTermsClick` and `onSupportClick`, and it adds a copyright line. The spacing tokens are now lowercase (`xs`).

I could pass an institute name and rename the lambdas. But `FooterItem` has no institute name to give, and that route would add a copyright line this item never showed. `FAContactFooter` takes exactly the three `onNavigateTo*` callbacks and renders only the links, so I switch to it and the call site keeps its arguments. One visible difference: its vertical padding uses `FASpacing.sm`. I also rename the divider padding to `FASpacing.xs`. The question import dialogs get the same rename, and any other `Xs` users probably need a look too. A test should check that the footer item shows the three labelled links, that each click calls the matching callback, and that no copyright text appears.